The description view sometimes shows data computed for an earlier date, position or object list. When the inputs change while an update is still running, the replaced background update can still store its result as the cached data. A later refresh with unchanged inputs then reuses that stale cache without recomputing. The cached data should only ever hold the result of the most recent, non-cancelled update, so that what the table shows matches the current inputs.

Right now `compute()` runs inside `doInBackground` and writes its result straight into the `myData` field. `doInBackground` then returns that same field. Cancelling `uct` does not stop a `compute()` that is already running. So a superseded task can finish and overwrite `myData` after a newer task has started, or even after the newer one has finished. The refresh method trusts `myData` whenever the object list is unchanged, the field is non-null and `datePosition` is equal, and then calls `updateContentInUi(myData)`. A stale value stored there therefore gets shown as current. There is also a plain problem: a background thread writes a field that the UI thread reads.

I want the background work to be a pure function. I will turn `compute()` into a private `computeData()` that returns the copied `MyData` instead of assigning it, and `doInBackground` will just return that. The field is then assigned only in `onPostExecute`, and only when `isCancelled()` is false, using the outer `DescriptionView.this.myData`. When I start a new task I also set `myData` to null, so a refresh that arrives while the task is pending recomputes rather than reusing old data. `computeData()` still reads the `datePosition` field, so that field must still be set before `execute()`, and I need to update the comment to say so. Making the method private drops the `protected` hook, so I should check whether any subclass overrides `compute()`. A test should cancel a running task, let it complete, and check that `myData` holds only the newest task's result.